The cart list adapter assumes it always sits inside the Aqua book cart screen. When the Novotel cart shows the same list, tapping an entry's cancel icon fails, because the adapter only knows how to hand the entry's id and type to the Aqua cart's confirmation dialog. Cancelling should work from both carts.

Right now the cancel icon's click handler casts the adapter's context straight to AquaBookCartActivity and calls its confirm_dialog with the id and type of the bound row. The class comment even states that the context must be that activity. If the Novotel cart (AcNovotelBookCart) hosts this adapter, that cast throws a ClassCastException instead of opening the dialog. The position is captured as final, so the id and type lookup itself is fine. Only the target of the call is wrong.

The smallest fix is an instanceof check. When the context is an AcNovotelBookCart, I call its confirm_dialog with the same id and type and return. Otherwise I fall through to the existing Aqua cast, so the Aqua behaviour stays unchanged. A shared interface for both carts would be cleaner, but it means touching both activities. I still need to check that AcNovotelBookCart exposes a confirm_dialog with a matching signature, and update the class comment. A test should confirm that tapping cancel in each cart opens that cart's dialog with the right row's id and type.